CHIINV uses a fractional degrees-of-freedom argument exactly as given, so 2.9 gives a different answer from 2. Spreadsheet users expect the degrees of freedom to be truncated to a whole number. Results should match that behaviour and stay consistent with the other statistical inverses.

Today CHIINV reads both arguments leniently through the helper and passes the raw freedom value to chiSquareInverse. That method halves it and hands it to the BETAINV inverse search, so a fractional value flows straight into the computation. I truncate right after conversion by wrapping the number in toLong. That way chiSquareInverse and any range check it makes see the whole-number value, and something like 0.9 becomes 0 before it is validated. I truncate rather than round on purpose. CONFIDENCE is moving from Math.round to Math.floor for its sample size, and the two functions should treat counts the same way.

The shared inverse search in BETAINV is now called as brentInverse by CONFIDENCE and GAMMAINV, so I switch CHIINV's call to it with the same arguments (f * 0.5, 0, 1, 0.5, p, 2). Any other callers of the old name probably still need a look. The non-finite check that gives error 5 is unchanged. A test should confirm that CHIINV(p, 2.9) equals CHIINV(p, 2), and that a freedom value below 1 fails in the same way as 0 does.